On the net speed screen, the download speed field shows a random number from 1 to 20 that changes on every state update, whatever the type. The real measured download speed is written into the upload field instead. The download field should show the measured speed, matching the big speed number, so users see true results.

Right now the liveState observer writes a random value into tv_down_speed before it even branches on state.type. It computes 1 + Math.random() * 20 and truncates it, so the text is always 1 to 20 and keeps flickering. Inside the type-5 branch, the formatted value SizeFormatter.formatDouble(sizeEntry.value) goes to tv_up_speed. So the download figure is fake, and the real one lands in the wrong field. I'll remove the random write and send the formatted value to tv_down_speed. A sentinel or blank would just swap one placeholder for another.

I'll keep the rest as it is. displayedSpeed and speedValue still take the formatted number, setCreditValue still takes the raw state.value, and maxSpeed is still compared against the raw state.value. tv_up_speed no longer gets this value, and I still need to check what, if anything, should fill it. The test should assert that tv_down_speed's text equals tv_speed's after a measurement.